When the update info carries a time window that cannot be parsed, such as "全天", the update gets stuck. A manual check should still prompt the user, and a silent update found at launch should install anyway instead of being held back.

The constructor runs inside a try block. It first reads the app name, URL and version, then splits startTime and endTime on ":" and parses the hour parts with Integer.parseInt. A value like "全天" makes that parsing throw. Everything after it in the try block is skipped. That does not include the assignment to showUi, which comes before the parsing, but it does mean endDate stays null while startDate holds the current time from new Date(). Later, on the path where showDialog is false, the window check runs with endDate null. That probably throws and stops the install.

My fix also assigns showUi right after context, before any parsing, though a bad time string could not drop it before either. In the time check, I treat a missing startDate or endDate as "no window" and go ahead. I choose this over guessing a default window inside the catch, because a window we could not read should not delay anything. A test should serve "全天". The first, interactive check should still show a ConfirmDialog. A later launch with a silent www zip should install it: the stored version code becomes 130 and www/index.html exists.